When the play queue is emptied while the current-playlist sheet is open, the sheet keeps listing the songs it showed before. It should show no rows once the queue is empty, so the sheet never offers items that are no longer queued.

The page-loading code works out start as page times pageSize and end as the smaller of start plus pageSize and the playlist size. It only calls adapter.setItems when start is below playlist.size. Any other page, including page 0 of an empty list, returns without touching the adapter, so it keeps its old rows. The comment there even says a page past the end leaves the contents unchanged, which is exactly the stale state. The simplest fix is to add an else branch that sets an empty list. That makes a page past the end, and page 0 of an empty queue, show nothing, and I update the comment to say so. I would rather clear rows than clamp to the last page, because an empty queue has no page to clamp to.

Separately, the observer should read playerController.getCurrentItem() instead of getCurrentSong(). That probably follows an API rename elsewhere that still needs a look, and the observer callback still calls notifyDataSetChanged. A test should open the sheet with a populated queue and wait for rows to appear. It should then set an empty playlist on the controller, wait until the session reports empty, and assert that the adapter's itemCount is 0.